On the XYandYSActivity screen, the last blue link in the agreement text starts one character late. Its first character stays plain and can't be tapped. The whole link word should be coloured and clickable, like the link just before it.

Right now the text view gets a SpannableString with two link ranges. The first is 118–124 and carries a blue ForegroundColorSpan plus clickableSpan2. The second is 126–131 and carries the same blue span plus clickableSpan. Because a span covers its start index up to, but not including, its end index, and this one starts at 126, the second link leaves out character 125. That is why its first character shows unstyled and doesn't respond to a tap. Index 124 is where the first link ends and is outside both ranges, so it is probably a separator.

The fix is to start both spans of the second link at 125, keeping 131 as the end. It would be sturdier to find the offsets with indexOf on the string. The rest of this method uses hard-coded numbers, though, so I'm keeping the change small and consistent. I should still check the string resource to confirm 125 is where the word begins. A test should check that the colour span and the click span both cover exactly 125–131.